The video player screen does not compile or behave correctly. It calls methods on the RecyclerView and the video items that are unclear or not recognized. Opening the player should scroll to the requested position, and each item should show its thumbnail. The screen needs to use the real, readable API calls so it builds and works.

In the current code the activity asks the pager to jump to the intent's "position" extra, which defaults to 0, through `recyclerView.g(...)`. That name is unclear and is probably not a method the RecyclerView exposes. The adapter's `onBindViewHolder` loads the thumbnail with `getThumbUrl()`, but the video item accessors seem to be `getThumbnailUrl()` and `getVideoUrl()`. So I will call `scrollToPosition` for the initial jump and `getThumbnailUrl()` for Glide. The existing try/catch around the scroll stays, so a failure is still printed and the pager stays where it started. `getVideoUrl()` already appears in the bind.

The toggle listeners also need to move from `getUrl()` to `getVideoUrl()`. The ad listeners need the same kind of renaming for Glide, shimmer and AdListener, or the build still fails. `currentPosition` still records bind order, not scroll order, so a pause can download a neighbour's video. I leave that alone here. A test should check that the activity opens at the extra's position, opens at 0 when the extra is missing, and that a bound holder loads the item's thumbnail URL.